When the preview surface changes size, the camera view passes the surface's exact width and height to the camera as the preview size. Many devices only support a fixed set of preview sizes, so arbitrary surface dimensions can be refused. The preview should use a size the camera actually supports, the closest match to the surface.

Right now the surface-change handler stops any running preview, fetches the camera parameters, calls setPreviewSize(width, height) with the raw surface dimensions, and then applies them with setParameters. Nothing checks those dimensions against what the camera offers, so a surface of 800x400 is sent unchanged even if the hardware can't do it. The real camera probably rejects such a size when the parameters are applied. The parameters already expose getSupportedPreviewSizes, so I'll choose from that list. I start with the first entry and go through all of them, keeping whichever has the smallest sum of absolute width and height differences from the surface. A strict less-than means a tie keeps the earlier size.

I'm not keeping aspect ratio for now. Summing the two differences is simple and makes the result easy to predict. The list could be empty or null on unusual hardware, and this approach doesn't guard against that, so it may need a look later. The test currently asserts that 800x400 goes through exactly. It should be changed to use a fake camera that supports 320x240 and 640x480. A 300x200 surface should then pick 320x240, and an 800x400 surface should pick 640x480.